The reports tests build their data from two projects: Bridge has food bought (rice and oil) plus a draft, and Tower has travel paid (fuel). Drafts already prove they stay out of the totals, but nothing covers a bill that was booked and then rejected. A rejected expense should not count toward spending, so a Rice amount from one would inflate Bridge's food figures. The shared fixture should also hold a rejected food bill on Bridge, so every report test shows that rejected expenses are ignored just as drafts are.

Today the `expense` helper in the reports test posts to Expenses/AddUpdateExpense, asserts `IsSuccess`, and returns nothing. `booked()` uses it for two live expenses and one draft, where `actionType = 0` keeps the draft. A bill is rejected through a separate call to Expenses/ActionOnExpense, and that call needs the expense's id. The helper throws the id away, so I can't book a bill and then reject it from the fixture.

I'll have `expense` return the id, read from the response's `Data.ExpenseId`, instead of asserting the success flag. A failed save still fails the test, because the missing `Data` object or id makes the JSON read throw. The failure message is a bit less readable, but I'd rather not keep the assert as well and parse the same response twice. The existing callers ignore the return value, so they need no change. In `booked()` I book one more Bridge food bill, Rice at 700, and pass its id to ActionOnExpense with action type "5". I'll update the fixture's comment to mention the rejected bill. I pick a distinctive amount on an item name that already appears (Rice) on purpose. If it leaked in, it would change both the per-item and the per-category figures for Bridge, not only a row that's easy to overlook.

The assertions that already check Bridge's totals (rice 200, oil 100, the draft's sugar absent) should keep their values. If any report counts the rejected bill, those numbers move and the test catches it. I still need to check each report test's expected figures and row counts against the enlarged fixture. I also need to confirm the fake backend stores and filters the rejection status, so the test exercises the app's filtering and not just the backend's.